The game scene no longer lines up with the shared state, save data, sprite and sound classes it uses. It refers to fields and methods under names those classes no longer use, and it reads the screen shake offsets as ints. As a result the game cannot be built or started under the headless session player.

Separately, starting a level never restores the player's lives, so a run can begin with whatever count the previous level left.

Wanted: the scene builds against the current classes, fade transitions and spawning behave as before, and every level starts with the configured number of lives.

The scene drives its screen changes through a small handshake. With touchMode at 0 it clears one flag, sets another, starts FadeOutToBlack through c_2.f and moves to touchMode 1. It then waits until the first flag is true and the second is false before it swaps screens. That pattern repeats in the level loader, fadeOutToMenu, the screen switcher, the unlock check and one more transition. The scene reads and writes those flags as fadeFinished and fadeRunning. The state class probably exposes them as resumeRequested and pauseRequested now. I still need to confirm that whatever fade-complete callback flips them writes those same two fields. If it doesn't, every transition stalls at touchMode 1.

The other mismatches are the same kind of drift:
- the level layout table is read as allLayouts, and should be levelSets;
- the map's per-level vertical position is read as levelScroll, and should be levelPosY;
- the saved map scroll is written to SaveData.savedScroll, and should be cameraOffset;
- actor sequence checks read .sequence, and should be sequenceIndex;
- SoundManager.init becomes loadSoundConfig.

I'm renaming the call sites rather than adding aliases in the other classes. Aliases would leave two names for one value, and the pairs of flags in particular would be easy to update on one side only. The logic around each rename stays exactly as it is. That includes the spawn decoding of count, type, x, delay and row, the hit tests on sequences 0–9, 12, 28 and 32, and the barrier branch that has to test sequences 1, 8 and 6 before the general ≤ 8 case.

The shake offsets need a different fix. The scene assigns GameState.shakeX and shakeY straight into int locals, which only compiles if they are ints. They are probably floats now, so I cast them explicitly. That truncates toward zero, which is fine for a pixel offset, but the render path that uses v2 and v3 deserves a glance to make sure nothing relied on rounding. There are also several other state fields whose types change, such as spawnTimer, healthMax and initialized. Wherever the scene uses them in int or boolean context, the same kind of compile error would appear, and I'll let the compiler point those out.

For lives, the level setup already calls resetState, clears stageClear and sets ammo to 90, but it never touches lives. I'll set GameState.lives from startLives right after the ammo reset and before resetAdState. That way the rest of the setup sees the fresh value. One thing still needs a look: that startLives is actually initialised before the first level loads, since resetState runs before this point and cannot zero lives after it. If startLives defaults to 0, a level would begin already lost.

Other files have to agree with these names. The sprite controller supplies explodeFrames and the sequence tables, the actor type has to expose sequenceIndex and queueSequence, and SaveData needs cameraOffset and getLevelStat. A broader sweep for leftover references to the old names in other classes is also worth doing.

For testing, a scripted session through the player should show that each fade reaches its target screen. It should go from title to map to play and back to the map, without sitting on "fade in" or "to the map". It should also show that tapping enemies still triggers death sequences and the barrier explosions. A second session should lose lives in one level, then start another, and confirm that lives are back to startLives. Finally, a level selected with unlockCount 0 should record its scroll in cameraOffset and gold in the save data.